The data-load test only learns that APP_INITIALIZED arrived through a flag on the shared test SDK starter. It cannot tell whether the category handler had finished scanning when that event fired. The test should check the category counts at the moment of initialization, and the shared starter should stop recording every bus event for all tests.

Right now SdkStart registers a catch-all EventListener on InformationBus inside the lazy sdk initializer, before DefaultSdk.setup(). That listener appends every event type to busEvents, and appInitialized() checks that list for Events.APP_INITIALIZED. Because SdkStart is a per-JVM object shared by other tests, the list keeps growing with every event those tests submit through the bus. The data-load test also only asserts after the fact that getCategoryCount is above zero and that the event showed up somewhere. That does not prove the ordering its comment claims, that the scan finished before the app was reported initialized.

I'll drop the listener, busEvents, appInitialized() and the information_bus imports from SdkStart. The data-load test will register its own listener, restricted with addType(Events.APP_INITIALIZED), before touching SdkStart.sdk. In its callback it records the four category counts, and the test asserts the exact values 3, 3, 3, 2. One caveat: the test only catches the event if it first triggers the lazy initialization. It does only if it runs before PlayerHandlerTest and PlatformAndPrefsTest, since they also touch SdkStart.sdk and so trigger the data load.